The shortcut detail bottom sheet keeps its view binding private, so code outside the fragment cannot reach its views. The share button's icon tint is set through a property assignment. That should become an explicit setter call, the same form the shortcut list screen is moving to. The wanted result is a binding that helpers can reach and a consistent tint call, with the screen looking and behaving as it does today.

Right now ShortcutDetailBottomSheetFragment declares `binding` as private, built with viewBinding(ShortcutDetailBinder, NoOpBindingCallback). The share button's styling assigns `iconTint = ThemeColors.buttonColor()` and then sets the text color and click listener. Related screens are opening up their bindings and view state so outside helpers can use them. TimetableFragment exposes its binding and adapter, and TimelineObserver reaches into `f.binding` directly. So dropping `private` here is consistent with that. The list fragment also switches to `setIconTint(...)`, and I'll do the same here so both share buttons are styled the same way.

I'm keeping the binder and the NoOpBindingCallback as they are and only changing visibility. Whatever accesses `binding` from outside has to do so while the view exists. After onDestroyView the delegate probably tears it down, so that still needs a look. setIconTint has to accept the value ThemeColors.buttonColor() returns. I need to confirm that type matches what the property took before. A test should check that the share button's icon tint and text color both equal ThemeColors.buttonColor(), and that the action button still dismisses the sheet.